LandingRepositoryImpl's factory still resolves its third dependency through the generic `Renderable` marker. The repository now expects first-time-experience preferences, and those are bound under `IFtePreferences`. The factory should look up the same dependency that the constructor and the other repository factories use, so construction doesn't fail or pick up the wrong binding.

The factory asks the scope for the "client_type" named String and for `AuthScreenApi`. It also asks for `app.common.marker.Renderable` and passes all three to `LandingRepositoryImpl` in constructor order. The Kotlin side of the repository now imports `IFtePreferences` as `Renderable`, and `IFtePreferences` extends `Renderable`. That means the constructor's third parameter is really the FTE preferences interface. Resolving by the bare marker probably hits a missing binding, or one that isn't the preferences object. Toothpick looks up by the exact class, so I request `ru.fenvinor.sdk.domain.prefs.IFtePreferences.class` directly and keep the local name `renderable`. This matches how the Splash, Player, Logout and Authenticator factories are being moved to the concrete preference interfaces.

Argument order stays as it is: client type, API, then preferences. I still need to confirm that `IFtePreferences` is bound in the scope this factory runs in. A test should build `LandingRepositoryImpl` from a scope that binds `IFtePreferences`, and check that it gets that exact instance.